The media playback controller interface declares its queue and status streams with internal RxJava operator types and wildcard generics. Callers get no idea what those streams emit and have to cast. The interface should expose properly typed public streams so consumers can work with progress and player state directly.

Right now MediaPlaybackController declares playbackQueue as i_2<*> and playbackStatus as FlowableRefCount<*>. Both types come from io.reactivex.internal.operators.flowable, and what i_2 is meant to be is unclear. Callers are tied to RxJava internals and lose the element type. The implementation probably builds these streams with share() or refCount, but that is a detail callers should not see. I am typing them as public Flowable<AudioProgress> and Flowable<PlayerState>, which match the AudioProgress and PlayerState imports that MediaControllerImpl already uses. I am keeping sessionState as a property, so the connection class has to read mediaPlaybackController?.sessionState instead of calling getSessionState().

MediaControllerImpl then needs overrides whose declared types match. Any subscriber that cast the old wildcard types needs another look. The constructor parameter also moves from SessionPlaybackMapper to PlaybackStateMapper, so the wiring for that needs to be checked too. A test should confirm that the status stream emits PlayerState values in response to session callbacks, and that the queue stream emits AudioProgress values without any casting.